Each time the medicine reminders are set up, for example on every start of the main screen, every plan's alarms are scheduled again as new alarms instead of replacing the ones already set. A plan with two time slots ends up with four alarms after the second setup, then six, and so on. Users get repeated reminders for the same dose. Because nothing remembers which alarm belongs to which plan, there is also no way to cancel a plan's reminders later. Setting up the clock again should leave exactly one alarm per plan and time slot.

Today MedClockManager walks the valid medicine plans and, for each one, calls AlarmManagerUtil.setAlarm for the first time slot and then for slots two through eight, depending on data.dayCount. Every one of those calls passes new Random().nextInt(10000) as the request code. The code's own comment already admits the weakness: the code is not stored, so the alarm can't be cancelled by it later, and two alarms can share a code by chance.

The request code is what tells one pending alarm apart from another. Probably AlarmManagerUtil builds a PendingIntent from it, so the same code and intent overwrite the earlier alarm and a fresh random code registers a new one. That is why running setClock a second time doubles the alarms instead of refreshing them. The random collisions are the reverse problem. Two unrelated plans could land on the same code and one would silently replace the other.

What I want is a request code that is the same every time for a given plan and slot, and unique across plans. The plan already has a planId, and each call site knows its slot number, one to eight. So planId * 10 + slot gives a stable code. Slots only go up to eight, so the last digit never carries into the next plan's range, and every plan and slot pair maps to its own code. The other option would be to keep random codes and store them somewhere, or to cancel everything before rescheduling. Storing them means new persistence for little gain, and cancelling everything still needs to know the codes. Deriving the code from data the plan already has is simpler and also makes cancelling a single plan possible later. With the Random calls gone, the java.util.Random import goes too.

One edge case is overflow. planId looks like a long, given the cast, and the product is narrowed to int. For any realistic local database id this is fine, but a very large id would wrap. I'll cast the whole expression to int and accept that limit for now. A second case is a plan whose dayCount shrinks. Its old higher-slot alarms keep their codes and aren't replaced, so they would stay scheduled. Fixing that needs cancellation, which this change only makes possible. The same goes for deleted plans. I also need to check whether anything else in the project calls setAlarm with its own request codes that could fall in the same range. That still needs a look.

The comment above the first call has to change to describe the new scheme, saying that a repeated setup replaces each alarm instead of adding another. The existing comment about dayCount above eight still holds, since the slot checks stop at eight.

For the test, AddMedcinPlanActivityTest already sets up a plan with two slots and checks the scheduled times are 20:1 and 8:1. I'll extend it to call MedClockManager.setClock(app) a second time, the way the next start of the main screen would. Then I'll assert that the shadow AlarmManager's getScheduledAlarms() still holds two alarms, not four. That pins down that the scheduling is idempotent, which is the behaviour users actually notice.